The caller-show preview path in AndCallShowManager breaks in three ways. The cached file for a video is named after the entity's display name, so entries with the same name collide or point at the wrong file. The preview dialog is posted from a worker thread with no looper and never appears. A second box lookup that returns nothing crashes. The preview should reliably open, use the right file, and survive an empty lookup.

Right now the local path under "/handUp/" ends with entity.getName(). The download itself is tracked by entity.getVideoLink().hashCode(), so the file name and the download id follow different keys. Two entities sharing a name would reuse one file, and a name containing awkward characters makes a bad path. Keying the file on the same video-link hash ties each file to its download. Files already saved under the old name-based path probably won't be found anymore and will be downloaded again, which I can accept. Next, the dialog launch uses new Handler(), which binds to the calling thread's looper. The comment already says that when this is called from a plain worker thread with no looper, that call throws. Using Looper.getMainLooper() posts to the UI thread, as preGif does. I need to check that Looper is imported.

In the onOpenBoxes callback the code calls list.get(0) without checking anything, so a null or empty second lookup throws. The branch for a hope-type login box already falls back to getDisplayContent with the original box. Doing the same when the list is null or empty keeps behaviour consistent and still calls the listener. Tests should cover two things. First, the path is derived from the link hash. Second, an empty lookup falls back to the original box instead of crashing.